The product-detail screens no longer build against the updated shared navigation and state APIs. The add-to-cart success bottom sheet still opens product detail and the basket using the old route arguments, and it collects its state flow with the old helper call. Nearby use cases and web-content screens also assume older result and nullability shapes. The module should compile again while product taps and "go to basket" behave as they do today.

In AddToCartSuccessFragment, the recommendation adapter's click handler builds NavigateToProductDetail with productId, sourceId, fromPdp and fromSearch. The route now takes id, sourceId and isSliderActive. I map productId to id with orEmpty() and go through product with a safe call, because the product or its id is probably nullable under the new types. I pass isSliderActive = false, since neither old flag was set. Both basket routes, the one from the plain success case and the one from the compare case, pass a leading 4 to NavigateToBasket. That parameter no longer exists, so only (false, true) remains, and I need to confirm the two booleans still mean the same thing in the new constructor. collectState no longer takes the lifecycle owner as its first argument, so I drop `this`. The popBackStack-before-navigate ordering and the DisableCompareMode dispatch in the compare case stay as they are. I also narrow recommendationAdapter to internal. Nothing outside the module should need it, but I'll check for external references.

The same migration reaches other files. GetProductReviews and GetProductStoreStock switch from the successData property to getSuccessData(). The delivery-info and washing-advice WebViews pass html.orEmpty(), because html is now nullable. Their empty companion objects get braces. A test should confirm that tapping a recommendation sends NavigateToProductDetail with the product's id and sourceId and with the slider off. It should also cover a null id, which should give an empty string. Another check should confirm that both basket paths emit NavigateToBasket(false, true).